The request wrapper's parameter filter makes a single pass over each value. Deleting one matched fragment can join the surrounding text into a new fragment that the filter should also remove, and that fragment is passed through. The filter should keep cleaning until nothing more changes. It also writes raw parameter values to the debug log, before and after filtering, and those values should stay out of the log.

Right now `filterPattern` runs each compiled pattern (`filter8`, `filter9`, `filter7`, …, `sql6`) once, in a fixed order, with `replaceAll("")`. Because every match is replaced with an empty string, the text left on either side of a removed match can join into a string that an earlier pattern would have matched, or even the same pattern again. One pass misses those. I'll put the whole replacement sequence inside a do/while loop that saves the value before each round and repeats until a round leaves it unchanged. This is simpler than rearranging the patterns or trying to write patterns that cover overlaps. Every iteration either shrinks the string or stops, so the loop always ends. The null check still comes first, and the trim still happens after the loop. I'll also remove the parameter value from both `Log.debug` calls and keep the marker text.

A test should feed a nested input, where one removal exposes another match, and check that the result contains no remaining match. It should also check that ordinary values come back unchanged apart from the trim, and that null still returns null.